WorkUnitManager wraps every write to the runtime store in the same block: call the store, catch EssCoreException, mark the handle's transaction rollback-only, and rethrow. This block is copied into more than a dozen publish, remove, undefer and update methods, so each method is mostly boilerplate. It is easy to get one copy wrong, and it is tedious to add a new write that behaves the same way. Every write should keep its current behaviour: on failure the transaction is marked rollback-only and the same exception reaches the caller. That rule should be written once so the methods read as the single store call they really are.

Today each write method in WorkUnitManager calls one method on m_rtsWorkUnitManager inside a try block. It catches EssCoreException and throws the result of a private rollback(rsh, e) helper. That helper calls getRuntimeStore().setRollbackOnly(rsh) and hands back the same exception. The pattern repeats in publishExecutionEvent, publishFinalizationEvent, publishUpdateEvent, publishPostExecutionEvent, publishCancelEvent, the delete-process-group and WSM policy publishers, removeWorkUnits, undeferWork, undeferDeleteProcessGroupWork, and the three updateWork* methods. Two of these, undeferWork and undeferDeleteProcessGroupWork, return a boolean from inside the try. The read-only getWorkUnitsDiagnostic has no such wrapping and should stay that way.

The problem is not a wrong result but repetition. The rollback-on-failure policy is spread over every call site, and the only helper gives back the exception instead of owning the whole try/catch. I want a single place that runs a store write and, if it throws EssCoreException, marks the handle rollback-only and rethrows the same exception object. That keeps the caller-visible behaviour unchanged.

The obvious tool is a lambda, but java.lang.Runnable and java.util.function.Supplier cannot throw a checked EssCoreException. So I need small private functional interfaces: one for void writes and a generic one that returns a value, both declared to throw EssCoreException. There will be two overloads of a private write method. The value-returning one holds the try/catch. The void one adapts its argument by running it and returning a dummy Boolean.TRUE, so the catch logic exists only once. I could instead make the void callers return null from their lambdas, but then every call site would carry noise, which is what I am trying to remove.

Overload resolution needs a check. A lambda such as () -> m_rtsWorkUnitManager.removeWorkUnits(...) whose target is void fits only the void interface. A call that returns boolean, as in undeferWork, is an expression lambda. An expression lambda that is a method invocation is compatible with a void functional interface too, so both overloads are candidates. I am relying on Java picking the value-returning overload as more specific when the lambda body returns a value. That is the rule for explicitly typed lambdas compared across functional interfaces where one returns void. Even if the void overload were chosen, the return statement would then fail to compile, so I would find out at build time rather than at run time. I'll confirm it compiles cleanly.

Other behaviour to keep: trace calls stay before the write, as now. The event fields are set before the lambda is built, and the lambdas capture rsh, event, requestId and the other values, all of which are effectively final parameters or locals. Only EssCoreException triggers setRollbackOnly. A runtime exception passes through without marking the transaction, exactly as the current catch does, and I won't widen that. The old rollback helper is no longer used and goes away. Nothing public changes, so callers such as MetaRefreshHelper, which calls the updateWork* methods, need no changes here.

For tests, I would pin down three things. When the underlying store call throws EssCoreException, setRollbackOnly is called once on that handle and the same exception instance propagates. When the call succeeds, setRollbackOnly is not called. The undefer methods return whatever boolean the store returns, both true and false.